The code that reads the aggregate CPU line in the Linux CPU information class wraps its parsing and idle-percentage calculation in a bare brace block that serves no purpose. It adds a level of indentation and makes a reader look for a condition or scoping reason that does not exist. I would like that block gone so the parsing reads as straight-line code at the same level as the tokenizer setup. This is purely a readability cleanup: the reported idle and load values must stay exactly as they are today.

Right now, after building a StringTokenizer over the line, the code opens an anonymous block. Inside it, it skips the first token, copies the static cur* counters into the old* counters, parses the next four tokens into curUser, curSystem, curNice and curIdle, takes the deltas into locals, and updates this.cpuIdle only when the sum of the deltas is positive. After the block comes a break. Nothing precedes the opening brace, so it is not an if, loop or try. It only limits the scope of the locals user, system, nice and idle.

Because the block has no effect at runtime, I plan to remove its braces and pull everything inside out one indentation level. I won't reorder, rename or restructure anything. The token order, the static-field shuffling and the integer-division comment all stay as they are, so the before and after are easy to compare.

The one real consequence is scope. The locals user, system, nice and idle now live in the enclosing block, which is probably a loop body or an if on the line prefix. If that enclosing scope already declares a variable with one of those names, the code will not compile. The compiler would catch that, but I still need to look at the surrounding method before I'm confident. The locals are declared right before the positive-sum guard and the break, so nothing after them in that branch can misuse them. The guard on a positive tick sum stays unchanged, so two readings within one tick still keep the previous cpuIdle, and a first reading still measures against zeroed old counters as before.

No other code needs to change. If there is a test around this class, it should confirm that behaviour is identical. Feeding two successive cpu lines with known counters should give the truncated idle percentage, for example 33 when idle is 333 of 1000 ticks. Feeding the same line twice should leave cpuIdle untouched. If no test exists, those two cases are worth pinning down, though a clean compile plus review is probably enough for this cleanup.